The non-deprecated inflate and bind methods of ListItemGiftContactBinding fetch the default DataBindingComponent, then ignore it and pass null onward. Any app-wide binding component, such as custom binding adapters, never reaches list items built this way. These entry points should honour the configured default component.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local named defaults. Then they throw it away. inflate sends null to the deprecated four-argument overload, and bind calls bind(view, null). The comment even says the null component is forwarded, which contradicts the "loads the binding defaults first" comment above it. Because of this, a component installed through setDefaultComponent is skipped, and adapters that need it probably fail or misbehave.

The minimal fix is to pass defaults instead of null in both places and to correct the comment. I considered calling DataBindingUtil.inflate/bind directly, but that would rework the delegation the class already uses. The deprecated overloads stay as they are. If no default component is set, getDefaultComponent probably returns null, so that case behaves exactly as before. A test should set a default component, call inflate and bind, and check that the binding receives that component.